The shared fragment click handler calls navigation and helper methods under short, unclear names such as r() and s(), and it refers to view bindings, a listener and a support helper by names that no longer match the rest of the app. It is hard to tell what each click does, and the handler is drifting out of step with the fragments and helpers it drives. The handler should use clear names that match the current APIs, and every click should keep its existing behaviour.

Each branch of FragmentClickListener casts the holder to a concrete fragment or view holder and then acts on it. The feedback-dialog branch logs an event, calls r() twice on the nav controller from SearchUtil.findNavController and then asks supportUtil to contact support. The session-notes branch saves the notes and calls r() again. The activity-info branch calls s(). Going by how they are used, r() pops the back stack and s() goes up, but the names say neither. The library-search branch calls listener.onSearchCleared() and hides librarySearchState. The community-search branch reads isOwnedSwitch.

Related code is being renamed in the same pass. The session overview fragment now reads binding.itemList, uses provider-named component accessors, and calls setBottomNavigationVisible and the toolbar setters. So I'm switching this handler to popBackStack() and navigateUp(), binding.container, binding.questionsToggle, clearSearchListener.onRetry() and supportUtil.openSupport(activity). I'm renaming and not wrapping the old names in helpers, because a wrapper would leave two names for one action. The order of calls stays the same. The feedback branch still pops twice and then opens support. The search branch still hides the view before it resets the row height to WRAP_CONTENT. The toggle value is still read once and shared by the view model and the event.

Before I swap onSearchCleared() for onRetry(), I need to confirm it is the same callback under a new name and not a different action. The view holder, the binding layouts, SupportUtil and any other callers of the old names also need a look. A test should check that the feedback click pops twice and then opens support, that the notes click saves the text before popping, and that the activity-info click navigates up.